LanguageCodes builds its locale groupings and turns them into language-code sets using a private collection library whose types (g0_2, b1_2, j_2, l_2, j0_2, y0_2, f1_2) have unreadable names and unclear behaviour. The rest of the app is moving to Guava's standard collections and functions, and the locale mapper it relies on is being switched over as well. This class should use the standard immutable sets, set unions and fluent iteration instead, with the same groupings and the same codes produced. That makes the code readable and keeps it compatible with the migrated mapper.

Right now the method that builds the locale groups creates three sets through g0_2's factory methods: a European and Americas group of thirteen locales, an Asian group of four, and a multi-language group of four. It combines them with b1_2, which appears to be a union view, and tags each set with a label via e_2.r. toLanguageCodes wraps the incoming Set in l_2, or j_2 if it is not already that type, and maps it through Page.LOCALE using j0_2. It then copies the result into a g0_2 through a hand-written ladder. A Collection is copied directly. An empty iterator gives y0_2.v, a single element gives f1_2, and anything longer goes through a builder that calls requireNonNull on every element. All of these names are opaque, and I can only infer what they mean from how they are used.

The need is mostly about consistency. Other classes are moving to Guava: SettingMapper now implements com.google.common.base.Function, RemoteConfig.fetch takes a Guava Function, and BackgroundList casts to FluentIterable. Here the mapping function has to become SettingMapper.LOCALE instead of Page.LOCALE. I still need to check that SettingMapper has a LOCALE instance and that its apply produces the language code for a Locale. If it does not, every code in the set changes without any error. Once the mapper is a Guava Function, the transform around it should be Guava as well.

I will map each opaque type to its obvious Guava equivalent, keeping the control flow the same rather than collapsing it into a single ImmutableSet.copyOf. g0_2.v and g0_2.t become ImmutableSet.of, which has a varargs overload after six elements, so the trailing Locale array still works. b1_2 becomes Sets.union. The l_2/j_2 wrap becomes FluentIterable.from, which probably returns the same instance when it is already fluent, so the comment about wrapping still holds. j0_2 becomes Iterables.transform. The empty, single and builder branches become ImmutableSet.of(), ImmutableSet.of(first) and ImmutableSet.builder().add(...).build(). Keeping the same branches means the null handling and the set sizes stay exactly as before.

There are edge cases to watch. Iterables.transform returns a lazy Iterable rather than a Collection, so the copyOf branch will probably not be taken and the iterator path will do the work. The explicit requireNonNull checks stay, so a locale that maps to null still throws NullPointerException in the multi-element path. In the single-element path, ImmutableSet.of(first) also rejects null. Sets.union returns a live view that iterates the first set, then the elements of the second set that are not already in it. Duplicates across groups therefore collapse, and the Asian and multi-language groups do not overlap anyway. The ImmutableSet copy keeps first-seen order.

The code sets built here are only kept in local variables, and e_2.r stays as it is, so callers should see no difference as long as the mapper behaves like the old one. The raw ImmutableSet and raw Iterable types are untidy, but I will leave them alone to keep this change a plain type swap.

A test should pin down that toLanguageCodes returns the expected two-letter codes for each group. It should also cover an empty set giving an empty result, a one-element set giving exactly one code, and a several-element set keeping insertion order. If the mapper can be stubbed, it should also check that a null mapping throws NullPointerException.